The adapter for the manager contact object, which holds a single "phone" field, does not build. It calls `CollectionsKt` and `Intrinsics` without importing them, using short method names (`e`, `k`, `h`) that are unclear and do not match the Kotlin runtime's public API. The adapter should compile against the standard Kotlin runtime and behave as its comments describe. It reads "phone" from the response, fails when the required phone is missing, and rejects null arguments. Several sibling adapters have the same problem and need the same treatment.

Today `PhoneInputAdapter` builds `PATH` with `CollectionsKt.e("phone")`. It guards every parameter of `fromJson` and `toJson` with `Intrinsics.k(..., "name")` and checks the parsed phone with `Intrinsics.h(phone)` before constructing `ManagerContact`. Neither class is imported, and those one-letter methods are not the names the Kotlin runtime exposes, so the file cannot resolve them. Reading the call sites, the intent is clear. `e` builds a one-element list, `k` is the named parameter null check, and `h` is the plain not-null assertion that the comment says makes a missing phone fail.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `listOf`, `checkNotNullParameter` and `checkNotNull`. I could switch to `Collections.singletonList` and `Objects.requireNonNull` from the JDK instead. However, the sibling adapters (`CompanyFragmentAdapter`, `IdAdapter3`, `IdAdapter4`, `MobilePersonalFeedAdapter`) get the identical Kotlin-runtime fix. Keeping one convention across all of them matters more, and it keeps the failure behaviour consistent. The parsing loop, the version constant and the writing of "phone" stay as they are. Other short names such as `writer.B2` and `Adapters.a_4.b` still need a look on their own. I'm not touching them here.

A test should pin down several things. `PATH` contains exactly "phone". `fromJson` on an object with a phone returns a `ManagerContact` carrying it. `fromJson` on an object without a phone throws rather than returning a contact with a null phone. Passing null for `writer`, `customScalarAdapters` or `value` to `toJson` throws, and the message should name the offending parameter.